The work spec class and its fields have opaque names (w1.p_2 with fields a, g, j, q_3), so tests and request-building code read as riddles. Give the spec and its fields meaningful names so the id, initial delay, constraints and expedited flag are obvious wherever they're used.

Right now WorkRequest and its builder hold a w1.p_2. Its fields a, g, j and q_3 are, judging by how build() uses them, the id, the initial delay, the constraints and the expedited flag. The expedited checks and the id refresh after each build() work correctly, but nobody can read them without a mental lookup table. I want a plain WorkSpec type in app.work with fields id, workerClassName, initialDelay (milliseconds), constraints (defaulting to Constraints.DEFAULT) and expedited. Its copy constructor duplicates the constraints so a built request doesn't share them with the builder.

This is a rename, not a behaviour change. build() should still reject an expedited spec that has an initialDelay above zero or has unsupported constraints. WorkTest needs its field accesses updated to the new names. It should keep pinning down three things: the id of a built request differs from the id of the next build, getStringId() matches workSpec.id, and the "Expedited jobs cannot be delayed" message stays the same. Any other users of w1.p_2 probably need the same update and still need a look.